The settings fragments refer to their strings and layouts by raw integer IDs, for example setTitle(2131624843) and inflate(2131492974). Resource IDs are assigned at build time and shift whenever resources are added or removed. The settings screens could then show the wrong title, dialog text or error message, or inflate the wrong layout, and nothing would flag it at compile time. The code is also hard to read, because nobody can tell what text a number stands for. Every screen, dialog, error message and layout should resolve by resource name, without changing what users see today.

In the cancel-registration fragment, onResume sets the activity title from a bare integer, and onCreateView inflates a bare integer layout. The password validation assigns errorID from two more integers, one for an empty password and one for a length under 6 or over 20. The success dialogs build RenlevikAlertDialog instances (id 2008) whose title and OK text are integer literals, as is the removal dialog's message. The recovery-link message joins ctx.getString of two literals around the user's email. Even the comment that explains that message names the strings only by number. None of this is checked against the generated resource table, so any reshuffle of resources quietly points these calls at unrelated entries.

The fix is to use the generated R constants, which means importing com.renlevik.app.R into this package. I prefer this to wrapping the numbers in local constants, which would still break when IDs move. I also prefer it to looking up names at runtime with getIdentifier, which loses compile-time checking and lint support. For each literal I use the R field that holds that same value in the current build: 2131624843 becomes R.string.remove_email, 2131492974 becomes R.layout.fragment_settings_cancel_registration, 2131624441 becomes R.string.link_sent_to, and so on. That keeps behavior identical.

A few of the matching names are unclear for where they are used. The length error resolves to R.string.cache_manager_icon_320, and the OK button text resolves to R.string.pv_disabled_message. I keep the mapping value-exact so this step changes nothing visible, but what those entries contain still needs a look. The comment above the recovery message should name R.string.link_sent_to and R.string.with_recovery_steps, so it stays meaningful. The same treatment applies across the sibling fragments: change password, email, verify email and feedback. They share several of these strings, such as enter_password, the length error, the OK text and the recovery-link pair, so their mappings must agree. Fragments that already use R.id probably have the import, and the rest need it.

A test should show that each settings screen opens with the expected title and layout. It should check that an empty password and a 5- or 21-character password produce the same messages as before. It should check that the removal and recovery dialogs show the same title, button and message text. It is also worth asserting, against the current generated R, that each new constant equals the literal it replaces.